The choose-course screen opens its per-user, per-train finish-hour preferences with a file-append mode, which is a mode for file streams and not for shared preferences. It should open that preference file the standard private way, so the flag it clears stays consistent with what ShowChooseCourseHelper later reads.

When `mTrainInfo` is present, the fragment builds a preferences name from "SP_CACHE_FINISH_HOUR", `UcManagerUtil.getUserId()` and the train id, then calls `getSharedPreferences` with `Context.MODE_APPEND`. The nearby comment stresses that this name must match ShowChooseCourseHelper, so the flag cleared after saving is the one it reads later. `MODE_APPEND` is meant for `openFileOutput` and has no defined meaning for shared preferences. At best it behaves like the default; at worst it gives file permissions or behaviour that differ from how the helper opens the same file.

The fix is simply to pass `Context.MODE_PRIVATE`. I am not changing the name, because keeping the file identity is the point of that comment. I still need to check that ShowChooseCourseHelper opens the file with `MODE_PRIVATE` too, so both sides agree. A test should clear the flag through this fragment, then confirm the helper reads it as cleared for the same user and train.